The settings screen has an assets acceleration switch with on/off radio buttons. It asks the web side for the current state and sends it a new value. Nothing in the web layer answers that request or acts on the value. The screen therefore cannot show the real state, and turning acceleration off does not stop `?app_assets=` requests from being served out of the bundled assets. The web screen should report whether acceleration is on, follow the switch for the rest of the process, and default to on.

Right now ResourceLoader's request interception serves any URL that has a non-empty `app_assets` query parameter from the app's assets, with nothing able to turn that off. The settings screen's assets module broadcasts `com.velnetro.web.ResourceLoader.request_status` and expects `show_status` back with a `switch` boolean. It also broadcasts `com.velnetro.web.ResourceLoader.switch` to change the state. No receiver exists for either action, so the radio buttons reflect nothing and change nothing.

The settings side already uses broadcasts, so I'll answer them here rather than add a shared preference or a direct call between modules. I'll keep the state as a volatile `proxyEnabled` in the companion object, defaulting to true. It lives only as long as the process, and nothing persists it. The interception check gains `proxyEnabled &&` ahead of the parameter test. The receiver is registered from the ResourceLoader constructor on the application context, not the activity context, so it isn't tied to one screen. I guard against registering twice for the same application context, since loaders may be created more than once. On `switch` the receiver stores the extra, defaulting to true if it is missing. Any other action in its filter gets a `show_status` reply with the current value.

The guard holds only a reference to the application context, so that doesn't leak an activity. Registering without exported flags may need a look on newer Android targets.

A test should open a page and check that an `app_assets` URL is intercepted. It should then turn acceleration off from the settings screen, confirm the off toast, and check the URL is no longer served. Turning it back on should serve it again. With no prior switch, the screen should open showing acceleration on.